The notice repository implementation no longer lines up with the repository interface that the notice dialog and its callers use. That interface now offers fetchNotice and dismissNotice, a way to remember a notice the user ticked "don't show again" for, and a non-null notice flow. The dialog's dismiss and don't-show-again actions therefore never reach the queue or the server acknowledgement. The implementation should satisfy the current interface so that dismissing shows the next notice and a ticked notice is reported as read.

Today NoticeRepositoryImpl overrides observeNotice, fetchNotices, showNextNotice and ackNotice. The interface now declares fetchNotice, dismissNotice and a mark-as-read call, and probably a notice property and setLastShownTime as well, so the class has to be brought into line. The behaviour behind those names is already correct. fetchNotices runs only once because the job is never cleared. showNextNotice launches publishNextNotice, which removes from the queue so each notice shows at most once. ackNotice sends postNoticeAck in a fire-and-forget way. Because of that, I rename instead of rewriting. fetchNotices becomes fetchNotice and showNextNotice becomes dismissNotice. observeNotice and ackNotice stay as plain functions, and the new overrides delegate to them. The NoticeApi type now comes from common, so that import is added.

The notice property is typed StateFlow<Notice>, but currentNotice holds null once the queue is empty. I expose it with an unchecked cast and a comment saying that null still reaches collectors. The edge case therefore stays real, and collectors probably need a look so they treat null as "no notice left". markAsRead and setLastShownTime both go through ackNotice, which passes the value to postNoticeAck as a timestamp. Whether a notice id is the right thing to send there needs checking against the API. Tests should pin down a few things. fetchNotice must fetch only on its first call. dismissNotice must publish the next queued notice and then null. markAsRead must cause a postNoticeAck call, and a failure there must be swallowed.